Overlay control center entries get the wrong app category. The system-app check is given the app's display label rather than its package name, so real system apps are usually marked Non_System. The category should be based on the package name, so that records for system and non-system apps are classified correctly when they are updated.

In both places where an existing overlayControlCenter record is updated, the category is set from Util.isSystem(applicationName, context). The existing comment says this passes the label, and that the label only falls back to the package name when applicationInfo is null. So in the normal case a human-readable label like "Settings" goes to a check that probably looks up installed packages by name. That lookup fails or mismatches, and most system apps end up as Non_System. It only works by accident when the fallback applies.

The fix is to pass packageName instead in both update paths and to rewrite the comment so it says the package name is now used. I won't touch how applicationName is resolved, because it is still needed as a display value elsewhere. Any other callers of Util.isSystem in this class, such as the code that creates new records, still need a look for the same mistake. A test should use a known system package whose label differs from its package name and check that the updated record comes out as AppCategory.System, and that an ordinary user app stays Non_System.